The proto message classes such as the bike station message extend and reference library types whose names (`df`, `cn`) say nothing about what they are. Anyone reading or maintaining these classes has to guess. The base message type and the field-descriptor type should have names that describe their roles.

Today the bike station message extends `df` and holds its field table in a static `cn[]` named FIELDS. That table comes from `table(...)`, which lists SpareSlotsCount and AvailableBikesCount as ints and Uid as a String, and the constructor passes it to `super`. The same pattern repeats across every message class in the package, and the action message also returns a `cg` from `getDescriptor`. Because Java has no type aliases, I can't layer readable names on top of these types. A thin subclass would not make a `cn[]` into some other array type. So the real fix is to rename the types themselves in `com.a.b` and update every importer at once.

For this file, only the imports, the superclass and the array's element type change. The field names, their order and their types stay as they are. The return type of `table` and the constructor parameter in the base class have to agree with the new array type, or nothing compiles. Any reflection or string-based lookups of those class names probably still need a check. A test should build a bike station message and confirm that its three fields still resolve by name with the same types as before.